The restart lambda for SeslPopupSurface talks to the Compose runtime through short, meaningless names. The composer type is j_2 and is cast to n_2, and group and change-tracking calls look like Y, X, q(false), f, h, z, Q, s and L. This makes it very hard to check that groups are opened and closed in pairs, or that skipping works. The sibling pattern and theme classes are being moved to the real runtime API. This class should do the same, using the public Composer type and its named methods, with no change to what the popup surface draws or how it recomposes.

Right now SeslPopupSurface2 is a two-argument restart lambda typed as (j_2, Int) -> Unit. It holds a modifier and a content lambda that takes a layout scope, a j_2 and an Int. In invoke it casts p1 to n_2 and runs the usual restart-group sequence. It derives flags through androidx.compose.runtime.c_2.c0(changed or 1), opens a restart group with Y(1537163322) and fills the modifier and content slots from defaultFlags or from f/h comparisons. It skips via z() and Q() when the masked flags equal 18. Otherwise it builds the popup surface inside X(...)/q(false) replaceable groups, and it finishes with s() to get the restart scope. None of those names say what they do, so checking group balance means keeping a private mapping in my head.

The mapping I rely on is the one the sibling classes use: j_2 and n_2 become Composer, and c0 becomes updateChangedFlags. Y becomes startRestartGroup and X becomes startReplaceableGroup. q(false) becomes endReplaceableGroup, and s becomes endRestartGroup. For checks, f becomes changed and h becomes changedInstance, while z becomes skipping and Q becomes skipToGroupEnd. In this file L() sits next to compositeKeyHash in the check that decides whether to set the key hash, so it is rememberedValue. That fits how the set-key-hash check is normally written. The content parameter's type and the class's own function supertype also have to move to Composer so they match the other restart lambdas that construct or receive it.

I could add type aliases so j_2 and n_2 resolve to Composer and leave the method calls alone. But that keeps the unreadable call sites, which are the actual problem, and it would differ from SeslListItem2, SeslThemeBody and CheckedMenuItemContent, which call the named API directly. So I rename in place. The p1 as Composer cast becomes redundant, but it keeps the structure the same as its siblings and is harmless.

The bit logic has to stay exactly as it is. That covers the masks 14, 112 and 91, the compare against 18, and the fact that the updated flags, not the dirty flags, go back into the restart scope. I only swap the names of the calls. Some short names stay, because they have no agreed mapping in this pass: composer.P, composer.m(), composer.O, c_2.Y, the a_2 helpers and B0_2. The two replaceable groups opened before the Box-style layout (733328855 and -1323940314) are still closed by the a_2.z(composer, false, true, false, false) call. I should not add explicit end calls for them, or the groups would be unbalanced.

updateChangedFlags is internal to the runtime. The sibling files add a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression for it, so I need to check that this file's first line carries the same suppression, or add it. The imports of j_2 and n_2 go away. The import of Composer and updateChangedFlags comes in, and c_2 stays fully qualified where it is still used. Anything else that builds SeslPopupSurface2 or passes it a content lambda probably needs a look too, so that it passes a Composer-typed function.

A test should check that the module compiles and that the popup surface still renders. It should have the popup corner shape applied both to the shadow and to the background, and the themed background color. It should also confirm that recomposing with an unchanged modifier and content skips the body. Finally, a forced restart should call the lambda again and produce the same output.